The debug I/O data screen is still written against the old device link API. It imports DataLinkManager and IoDataListener, implements decode, and calls sendCommand and clearDataListener on DataLinkManager. The rest of the app is moving to the renamed device connection API, where the manager is DeviceConnector and the listener is DataReceiver. Once the old names go, this screen no longer compiles. Update it to the current API and keep its behaviour exactly as it is: paused data is dropped, list updates happen on the UI thread, commands end in CRLF, and the stop sequence runs on disconnect.

The activity sets an anonymous listener on DataLinkManager's singleton in onCreate. The listener's decode(int len, byte[] data) callback returns early when running is false, so data that arrives while paused is dropped. A Handler then moves the list updates onto the UI thread. onDestroy clears the listener before calling super. The send path appends "\r\n" to the command and sends it. If sending fails it shows a toast. If disconnect is set, it sends "unlog,gelbd", "set,device.loglist,GELBD:0" and "unlog,gepose", with 200 ms sleeps between them.

The need is purely a rename. The connection singleton is now DeviceConnector in com.bratania.device.data, and the listener interface is DataReceiver in com.bratania.device.demo, whose callback is onDataReceived(int len, byte[] data). Other screens already call DeviceConnector.getInstance() for things like getConnectState. I could leave a thin DataLinkManager wrapper in place so this file stays as it is. I'd rather not, because that would leave two names for the same connection and keep the old names alive. So I'll point the imports and every call site straight at the new types. I also need to fix the Handler's Javadoc, which still names decode as the method that calls in from any thread.

This should change no behaviour. The callback signature has the same parameter types, so the body moves over unchanged. That includes the early return on !running and the Handler hand-off. It still needs a look that DeviceConnector actually offers setDataListener, clearDataListener and sendCommand with the same contracts, in particular that sendCommand still returns a boolean. The disconnect sequence still sleeps on the UI thread. The comment already says so, and I'm not touching that here. I should also search the project for any remaining use of IoDataListener or decode, so the old interface can go cleanly.

For tests, a plain compile of the module is the main check. Beyond that, a test with a fake connector should pin three things. Data reaching onDataReceived while paused is ignored. onDestroy clears the listener. A disconnect sends the three stop commands in order, each ending in CRLF. A failed send should still show the not-connected toast.